When an EJBException has no underlying caused-by exception, the DeploymentException thrown from Target loses all error information. Deployment and project-lookup failures should always carry a meaningful cause: the underlying exception if there is one, otherwise the EJBException itself.

In Target, two catch blocks unwrap an EJBException by passing ejbe.getCausedByException() straight into a new DeploymentException. One is in the deployment path, next to the FinderException handler. The other is around projectHome.findActiveDeployedToTarget. An EJBException can be built without a nested exception, and then getCausedByException() returns null. The DeploymentException ends up with a null cause and no message or stack trace that points at what actually failed. Dropping the EJB wrapper is only right when there is something beneath it.

The fix is to fall back to the EJBException itself when the caused-by exception is null, and keep the unwrapping otherwise. I don't want to always wrap the EJBException, because callers probably rely on the cause being the real underlying exception. The same pattern exists in ValidateProjectDeployed with ProcessException, so that gets the same guard. A test should throw an EJBException with no nested exception and check that the resulting exception's cause is that EJBException. A second case should check that a nested cause is still the one passed through.